The browser screen's subscription handling is tested only for finishing, not for the reader leaving and coming back. We want a guarantee that a stopped screen holds no live subscription and that, when it starts again, exactly one fresh, active subscription exists. Otherwise a regression could leak a subscription while the app is in the background, or leave a returning reader with no live updates.

The existing test in StonehengeBrowserActivityTest covers the finish path: the handle goes inactive, activity.subscriptionHandle becomes null, and the activity is finishing. Nothing pins down the stop/start cycle, which is the common case when a reader switches apps mid-article. Whether the activity already subscribes in onStart and unsubscribes in onStop still needs a look, but I want the test to fix the contract either way. I'll build the activity the same way the neighbouring tests do: load LocalGraphServer with DEFAULT_DATA, set the PageInfo pageId to "stonebrowser_pg", and launch with a url extra through setup().

I keep a reference to the first GraphQLSubscriptionHandle and confirm it is active. Then I drive pause().stop() and assert that the handle is now inactive. I don't assert that the field is null at that point, because the contract is about the subscription being live, not about how the field is stored. After restart().start().resume(), I assert with assertNotSame that the activity holds a different handle, so that reusing the dead one cannot pass, and that the new handle is active. That rules out both a leaked subscription and a missing one on return. The only other change needed is the assertNotSame static import.